The page-change listener in ChartsDetailsActivity takes parameters named i, v and i1. Those names say nothing about what they hold, which makes the forwarding to the title view hard to read and check. The parameters should carry meaningful names, and behavior must stay the same.

The anonymous ViewPager.OnPageChangeListener in ChartsDetailsActivity forwards each callback straight to titleView, so the title strip follows page scrolling and selection. Its parameters are called i, v and i1. Someone reading onPageScrolled cannot tell which int is the page position and which is the pixel offset without looking up the interface. onPageScrollStateChanged also reuses i for a scroll state, so it looks like a position. I'm renaming them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These names describe what each value holds. Each call to titleView still passes the same arguments in the same order.

Parameter names don't affect Java method signatures or overriding, so no callers and no other files need to change. Nothing new needs a test. Any existing check that the title view tracks pager scrolling and selection should keep passing unchanged.